RecordCreator still builds the local ParcelInfo type and reads through the local safeparcel.ParcelReader helper, while the other parcel creators being brought in alongside it read with the Play services SafeParcelReader. It should produce the Play services MethodInvocation type instead, from the same nine fields with the same defaults. Code that expects a MethodInvocation should get one straight from this creator, with no separate type in between. This matters because one shared parcel format should be read one way across the project.

RecordCreator reads the object header with safeparcel.ParcelReader.readHeader and loops until the data position reaches the end it returns. On each pass it reads a raw int and switches on its low 16 bits (the char cast). Ids 1 to 9 fill major, minor, rank, startTime, endTime, name, version, flags and status, using readInt, readLong or readString. Any other id goes to skipUnknownField. After the loop, skipToEnd runs and a ParcelInfo is built from the nine values in that order. The fields and their order are fine. What needs to change is the type it returns and the reader it uses.

The other creators in this group, such as CacheConfigCreator, StatusEntry's creator, ByteDataCreator and VerificationParamsCreator, call SafeParcelReader.validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I am moving this class onto the same reader and making it a Parcelable.Creator of MethodInvocation. The generic type, createFromParcel's return type, newArray and the final constructor call all change together. The local helper maps directly onto the shared one: readHeader becomes validateObjectHeader, readString becomes createString, and skipToEnd becomes ensureAtEnd. readInt, readLong and skipUnknownField keep their names.

The other creators fetch the header with SafeParcelReader.readHeader and switch on getFieldId. I could restructure this loop the same way. I am keeping the raw in.readInt() and the char cast here, because the low 16 bits of the header are probably exactly what getFieldId returns. The aim of this step is to swap the type and the reader, not to reshape the loop. If the two turn out not to match, switching to getFieldId is a small follow-up.

A few points still need a look. MethodInvocation's constructor has to take its arguments in the order major, minor, rank, startTime, endTime, name, version, flags, status. If it does not, the values are silently assigned to the wrong fields. The comment says absent fields keep their defaults, with status at -1, and those initialisers have to stay as they are. The comment after the loop promises the parcel ends up at the end of the object even when trailing data was not read. I need to confirm that ensureAtEnd actually does that and does not instead reject a position that differs from the end. If it rejects, the comment has to be reworded. The comment in the loop that names the constructor should name MethodInvocation. I also need to find any callers, and any Parcelable CREATOR field, that still point at ParcelInfo, and move them over or remove the old type.

A test should write a MethodInvocation with all nine fields and read it back through this creator, checking that every value comes back in its right place, especially the two longs and the two strings. A second case should leave fields out and check the defaults, including status at -1. A third should add an unknown id in the middle and some trailing bytes, and check that decoding still succeeds and the parcel's position lands at the object's end.